The request options and verification model types need to be renamed across the app. The refresh option becomes DefaultRequestOption, the fleet-addons option becomes SortRequestOption, and the verification pictures and result interfaces become Labeled and Selectable. These are the names callers will now write. Behaviour must not change: vehicle fetches still honour both options, and the video verification upload still works end to end.

Right now `fetchVehicles` in FleetbirdApi turns the varargs `RequestOption`s into two booleans with `hasOption(options, SomeClass.class)`. It passes them to `client.fetchCar` as the force-refresh flag and then the fleet-addons flag. `submitVerification` takes a `VerificationPictures` and returns an `Observable<VerificationResult>`, delegating straight to the client. The lookup is class-based. So if any caller keeps building the old option class while FleetbirdApi checks the new one, `hasOption` quietly returns false and the refresh or addons request is simply dropped. I want every reference moved together, and stale uses to fail at compile time rather than at runtime. I also have to keep the argument order exact: DefaultRequestOption maps to the first boolean and SortRequestOption to the second, as before.

The same rename runs through everything else. VehicleRepository's signature and its static `initialize`, FleetbirdApiClient's `asResponse`, `buildVerificationJson` and `submitVerification`, and FleetbirdResponse's `implements` clause all change. So do the anonymous pictures class and the `onSubmitted` parameter in PanelControllerVideoVerification, OpenCarCardController, CardViewModel and BookingJobsTest. Other modules probably hold references too and still need a check. A test should pin that a VehicleFilter carrying both options reaches `fetchCar` with both flags true, one carrying only DefaultRequestOption sets just the first, and a verification submission still surfaces the response message.